The class that holds the current order's journal is named ServerSettings. That name is misleading. The class stores per-order progress: the took, left, arrived, with-client, payment and completed timestamps, the fixed price, totals, waiting minutes and the services the driver picked. It lives in the order journal tables of the local database. It has nothing to do with server configuration, which sits right next to it in the code and is easy to confuse with it. Rename the class so its name says it is the order journal. Update the taxometer and the server configuration code that use it. Behaviour must stay exactly the same.

Today the taxometer reaches per-order state through ServerSettings.getInstance(). At each screen transition it calls one of the time setters (setTookTime, setLeftTime, setArrivedTime, setWithClientTime) and then save(). On the fare screen it stores a fixed price with setPriceFixed and setFixedPrice. During waiting it records totals, payment and waiting minutes. In saveSelectedItems it persists the chosen extras. calculatePrice and the fare and receipt builders read isPriceFixed and getFixedPrice to decide what to show. The class's own doc comment says it is kept in table_order_journal and table_order_journal_manual_added_margins. So the data is an order journal, not server settings. The name clashes with ServerConfig, which holds the real server parameters. Lines like ServerSettings.getInstance().setTookTime(ServerConfig.getInstance().getCurrentTime()) read as if two configuration objects were talking to each other.

I'm renaming the type to OrderJournal, which matches the table names. I'm doing a plain rename and not a restructure. I could have folded the journal into Taxometer, or split it into a timestamps part and a pricing part. Either would change the API that other code calls, and it would mix a naming fix with a design change. I want a change that is mechanical and easy to review. The static singleton stays as it is: init(context, database, dbHelper), getInstance() and getInstance(context).

In this file the work is replacing the type name everywhere it appears. That covers the init call in the setup code, the parameter type of fillSettings, the return type of the public getSettings(), local variable declarations in the completion path and in updateTaxometer, and every static getInstance() call. I'm leaving the method names getSettings, saveSettings and fillSettings alone. getSettings is public, and renaming it would spread the change to other callers. That can be a separate cleanup. The local variables named settings stay for the same reason.

Outside this file, the class file itself changes: the declaration, the static instance field, the constructor and both getInstance overloads. ServerConfig imports the class and calls getInstance(context).reload() while it parses server parameters, so its import and that call need updating. I still need to search the whole project for any other use of ServerSettings, including string references or reflection. Any caller of Taxometer.getSettings() will see the new return type and may need its own import changed.

As for edge cases: getInstance() without a context returns null until init has run. Because this is a rename, that stays the same. The path that restores an order screen calls getInstance(context).reload(), which opens the journal database if init has not run yet. That fallback also stays the same. The database and table names do not change, so journals that drivers already have on disk keep loading without any migration.

A unit test here should confirm the behaviour did not move. After init, getInstance() returns one shared object. Setting a fixed price and saving, then reloading, makes calculatePrice return that fixed price. The took, left, arrived and with-client timestamps survive save and reload. A successful build is the main check that no reference was missed.